The message list screen misbehaves in several small ways. Deleting a conversation via long-press can clear the wrong chat if the list reloads while the confirm dialog is open. The recent-chat list data is sometimes replaced off the UI thread, which can upset the list view. When the screen is left, the orientation sensor and redraw loop keep running and use battery. A successful network login receipt always reports a box login, unlike the login screen. I want each of these to behave correctly and consistently.

Today the long-press handler on the recent-chat list opens a MenuDialog and then a confirm step. Only inside the final onClick does it call recentChatAdapter.getItem(position). Meanwhile loadRecentMsg can run from message callbacks and replace the adapter's data. So position may by then point at a different row, and deleteRecentChat plus the message cleanup would hit the wrong partner. I resolve the RecentChat once, at the moment of the long-press, and keep it in a final local for the click handler. I prefer this to re-checking the index at click time, because the user chose a row, not an index. If that row has already vanished by the time they confirm, deleting it again should be harmless, but the DAO behaviour there is worth a quick look.

loadRecentMsg calls setDatas on whatever thread invoked it and only posts notifyDataSetChanged to the UI thread. That leaves a window where the ListView's backing data has changed without notification, which Android list adapters do not tolerate. I keep the DAO query where it is, freeze the result into a final local, and move both setDatas and the notify into the runOnUiThread block. The empty-list fallback stays, so the adapter never gets null.

The fragment registers an orientation sensor listener and runs a redraw loop governed by mStopDrawing. Nothing stops them when the fragment pauses. I add onPause, which unregisters mOrientationSensorEventListener when mOrientationSensor is non-null and sets mStopDrawing. I still need to confirm that onResume re-registers the listener and clears the flag and restarts the loop; otherwise the screen would come back frozen. Calling unregisterListener with a listener that was never registered should be harmless, but the null guard mirrors how the sensor is presumably obtained.

In the login response handling, an OK status sets setNetworkLogin(false) unconditionally. The intent, matching what I understand LoginActivity does, is that a receipt counts as network-only unless the box link is up. So the flag becomes the negation of MainApp.getInstance().isBeidouConnectNormal. Tests should cover several things: the receipt flag for both connection states, a delete confirmed after a reload still removing the long-pressed chat, and repeated pause/resume leaving sensor and drawing in the right state.